On the news screen, the image slider shown as the list's header does not keep its intended height of 180dp once the list has laid out; the carousel ends up the wrong size. It should stay at 180dp inside the list so the headline slides display properly.

The news activity puts `_slideView` (the carousel of top stories) at the top of the list view `lv`. A header inside a ListView gets its layout params from the list, which probably replaces the fixed height the slider was given, so after layout the slider no longer measures 180dp. The likely fix lives in the activity or its layout, where the slider's height is set. It should give the slider list-compatible layout params carrying the 180dp value, instead of just setting a height on a view that the list then re-measures. A fixed height in the XML alone would probably be lost the same way once the view becomes a header.

The existing `NewsActivityTest` already checks the categories and that the slider adapter holds two items. I'll extend it: wait until `lv` has finished its layout pass (`!lv.isLayoutRequested()`), then assert that `_slideView.getHeight()` equals `MyUtils.dip2px(a, 180)`. Converting through the same utility keeps the check independent of screen density. Waiting matters because reading the height before layout would give a stale or zero value.